The view binding for the order items list looks up its row views through `R.id_2` instead of the project's normal `R.id` resource class. The menu and phone list holders do the same. Every view binding should point at the standard `R.id` identifiers, so the order item rows (quantity, name, total, price, note, image) bind to the right views.

Right now the `OrderItemsAdapter$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for quantity, name, total, price, note and itemImage. Each lookup passes an identifier taken from `R.id_2`. The odd `id_2` name is unclear to me, and the rest of the app expects identifiers on `R.id`. The matching `@BindView` annotations in `OrderItemsAdapter.ViewHolder` also use `R.id_2`, so the annotations and the binding class agree with each other but not with the standard resources. I'll point all six lookups at `R.id.quantity`, `R.id.name`, `R.id.total`, `R.id.price`, `R.id.note` and `R.id.item`. The field names, view types and error strings stay as they are.

I'll change the annotations and the binding class together so they keep naming the same IDs. The same mismatch exists in `MenuAdapter`, `PhonesAdapter` and the `findViewById` calls in `MenuRecyclerAdapter`, so those move to `R.id` as well. I still need to check whether `R.id_2` is referenced anywhere else, and whether each layout defines these IDs, especially `item` for the image. A useful test inflates an order item row, creates the ViewHolder, and checks that all six fields are non-null and have the expected types.